The district-level members screen doesn't fit together. The view model names its fields generically (resultLiveData, selection, listVisible, dialogIndex, panelName, summaryVisible and so on). The association layout binding and the district-level click listener refer to the view model by what each field means: the next/previous events, the district selection, and the error flag, error message and event for each office-holder field. Those references don't resolve. I want the view model to expose each form field's error state and the navigation events under names that say what they are. The screen should build, and the district-level form's validation should show the right error on the right input.

MembersViewModel holds two MutableLiveData<Integer> fields, a SelectionIndex that starts at 1, the members list, and seven groups of observables. Each group is an ObservableBoolean and an ObservableInt, and some groups also have an ObservableString. The names (list, dialog, form, panel, chooser, details, summary) say nothing about what each group is for. The binding reads viewModel.ministerMobileError and viewModel.presidentMobileEvent. The listener clears and sets presidentNameError, presidentNameErrorRes, treasurerMobileErrorRes and the rest, and checks districtSelection. None of those names exist on the view model today, so the pieces can't meet.

The shape of the seven groups already matches the form. Each text input needs an error-enabled boolean and a string resource id for its message. The three mobile inputs also carry a string event. That gives president name, president mobile, minister name, minister mobile, treasurer name, treasurer mobile and association name, in the same order and with the same types as the existing groups. So I keep every type and initial value and only rename. The two LiveData fields become nextEvent and previousEvent, and selection becomes districtSelection with its starting value of 1 unchanged. I could add aliases or adapt the callers to the generic names instead. Renaming in place is simpler, though, because the binding and the listener already speak in field terms, and OrganizationFormViewModel's navigation LiveData is moving to the same nextEvent and previousEvent names.

Some things still need a look. The binding now imports binding.ObservableString, and I should confirm it is the same class the view model uses for the three mobile events. Otherwise the assignments and updateRegistration calls won't type-check. The listener also uses contentVisible, errorMessageId and districtSelection.position. Those probably come from BaseViewModel and SelectionIndex, so I need to check that they exist with those names. The class Javadoc, and the comment saying LoadResultConsumer moves the selection to the matching member, should still read correctly once the field is called districtSelection. Any other observers of the old LiveData names, such as the fragment, need updating too.

A test should run the next-button validation. With districtSelection at index 0, it should set the district error message and leave every field error false. With a district chosen and an empty president name, presidentNameError should be true and presidentNameErrorRes should hold the president-name error string. Each reset should leave all twelve error fields cleared. A binding test should check that ministerMobileError drives the minister mobile input's error state.